If the user leaves the details screen while its data request is still running, the app can crash. The request's success or failure callback then touches a missing activity or unbound views, and the loading dialog can be left open. Late responses should be ignored quietly, and the dialog should close when the screen is destroyed.

The fragment fires an API request, and its callbacks run whenever the response arrives. onApiSuccess dismisses pd, then uses getActivity() for toasts and probably fills views such as mTvYcdhFdlDetails. onApiFailure calls ToastUtils.s(getActivity(), ...) with no check. onDestroy calls mUnbinder.unbind(), which clears the bound views. After that, a late success callback can hit a null activity or null views. Nothing in onDestroy dismisses the progress dialog, so it can outlive the fragment.

The fix I'm choosing is small. In success, after dismissing pd, I return early if getActivity() is null or the bound view is null; the view check covers the case where the views were already unbound. In failure, I toast only when an activity exists. In onDestroy, I dismiss pd if it isn't null. I leave the single unbind call alone, because the comment warns that unbinding twice throws. Cancelling the request would be cleaner, but whether the API wrapper supports cancellation still needs a look. A test should destroy the fragment mid-request, deliver success and failure, and assert there is no crash and the dialog is gone.